The scene manager refers to its engine and its scene-creation callback by short, unclear type names that do not match AndEngine's real API. The project should compile against the real AndEngine classes so that the wallpaper can be built and exercised in tests.

Right now `SceneManager` types its `engine` field as `org.andengine.b.a_2` and takes an `org.andengine.ui.a_2.b` in `createMenuScene`. What those names mean is unclear. The field is initialised from `ResourceManager.getInstance().engine`, and `ResourceManager` is moving to `org.andengine.engine.Engine`, so the field's declared type has to become `Engine` or the assignment won't compile. The callback is probably the one the wallpaper service hands over when AndEngine asks for a scene. The matching library type is `IGameInterface.OnCreateSceneCallback`, so I declare that directly rather than keep a local alias. `BaseScene` and `ResourceManager` get the same renaming, and any other callers of `createMenuScene` still need a look.

Behaviour should not move. The field still reads `ResourceManager`'s engine when `INSTANCE` is created, so the existing comment about running `prepareManager` first still holds. The initial `SceneType.SCENE_PREVIEW` stays too. A Robolectric test should pin this down. It should start the wallpaper service and check that a `PhotoAnimateScene` instance exists. It should also check the sprite positions in both portrait and landscape.